When I pick Sunday in the reminder schedule screen on a Sunday, the weekly reminder is planned one week too late instead of for today. Days ahead should always come out between zero and six, so that Sunday behaves like every other weekday.

The fragment turns the day picker value into a Calendar weekday by adding 2, because the picker list starts on Monday. So picker indices 0 to 5 give Monday to Saturday (2 to 7), and index 6 gives 8, not Sunday's 1. dayDiff is then day minus weekday, with 7 added only when the result is negative. weekday is probably today's Calendar day-of-week, from 1 to 7. That means Sunday chosen on a Sunday gives 8 minus 1, which is 7. The new date built from hour and minute is then pushed a full week ahead instead of staying on today. The existing comment even claims the value is wrapped into 0..6, which is not true for this case.

I could remap index 6 to 1 at the point where day is built. But taking the difference modulo 7 before the negative check fixes it in one spot and still covers the 8-based Sunday. I also want to fix the comment about index 6. A test should plan Sunday on a Sunday and check the trigger falls today. It should also check that other days land within the next six days.